Paged lists in the app (system messages, groups, collections, moments feed, gold records, blacklist) are only checked for their first page or one step beyond it. Nothing proves that scrolling pulls in every page, or that deleting a system message after more pages have loaded leaves the list correct. We want tests that cover every page, and that after such a delete the list reloads with no duplicates and without the deleted item.

The system message test class today creates a few messages, deletes one, and waits for the toast "删除成功！" and a count of zero. It never goes past the first page, so a bug in paging (a repeated page, a missing page, or an offset that is wrong after a delete) would pass unnoticed. The gold test pages by hand with one scrollToPosition and a waitForCount. I want a shared helper in AppTest. It scrolls to the last adapter position, where the footer requests the next page, and repeats this inside waitFor until BaseQuickAdapter.getData().size() equals the expected count. One scroll triggers only one load, so the loop is what lets it cross several pages.

For system messages, 23 entries means at least three pages if the page size is 10, which I infer from the gold test waiting for 10 first. I read the title of item 0 and scroll back to the top, idling the main looper, then delete that title. After the toast I scroll until 22 rows. The real risk is that a reload after the delete appends pages with a shifted offset and so duplicates or skips a row. So I gather the titles into a HashSet. I assert the set has size 22, which means no duplicates, and that it lacks the deleted title. This needs assertFalse and HashSet imports. The other list tests adopt scrollUntil with totals that span several pages.